The launcher's host context and activity types are still referred to by the opaque names Adapter2 and Activity2 in this agenda widget and in the other classes that receive the host, such as the delete dialog helpers, the drag renderer and the minimal widget panel. The names say nothing about what the types are, which makes the code hard to read. They should be referred to by names that describe their role, with no change in behaviour.

Today the agenda widget reaches its host through cellHost.adapter, typed as Adapter2. In openCalendar it casts that to WorkspaceAdapter to get the drag layer's touch controller. In bindItem it takes an Adapter2 parameter and, to read the start inset used for start-aligned padding, casts it to Activity2 and reads insetsProvider.getStartInset(). The logic is fine; the problem is only that the names are opaque. I am switching to the names ComponentContext and BaseActivity; other classes already cast through ComponentContext. This is a rename of references, not a new abstraction, and the casts stay where they are.

The bindItem override has to match whatever signature the superclass, probably EditDeleteCornerView, declares after the rename. The type of cellHost.adapter also needs a look to confirm it becomes ComponentContext. Every remaining reference across the project has to move together, or the build breaks: DeferredTask, DeleteDialogUtils, DraggingPlayerRender, MinimalWidgetPanel and more. The null check on componentContext, which falls back to an inset of 0, stays as it is. Compiling the project is the main check. A test could pin down the start-alignment padding, which is max(0, MIN_TOUCH_SIZE minus the start inset) and MIN_TOUCH_SIZE when the context is null.